The launcher test only checks that the main window is showing after start. It says nothing about how the window looks, so a change that made it decorated, resizable, or a different width would pass unnoticed. The test should lock in the intended borderless, fixed-size window.

Today the first ordered test in LauncherTest waits for the progress text to reach the failed state and then asserts only that main._mainform.stage is showing. It goes on to check the launcher version text, the client version and the promo image, but nothing about the window itself. The launcher draws its own chrome, so the stage should be transparent, undecorated and not resizable, with a fixed content width. A regression in how the form builds its stage would slip through.

I pull the stage into a local and keep the isShowing check, run through fx. I add checks that the style is StageStyle.TRANSPARENT, that isResizable is false, and that the scene width is exactly 712.0. The scene width comes from the form's layout rather than the stage's outer size, which probably depends on the platform, so I compare against that. Because isResizable and the scene width are read on the FX thread through fx, and getStyle is fixed once the stage is shown, I read the style directly. The only other edit is the StageStyle import.